The reader app does not build because the names its screens and tasks use for the reader database helper no longer match the names the helper declares. Callers expect, for example, insertScanRecord, getHistoryRecords, getSweepRecords, insertBookmark, deleteBookMark, deleteBookmark, loadMessages and countSessions, while the helper still offers the old ones. The scan-report screen also builds its map with the wrong value type. The helper's public methods should answer to the names the app uses, with unchanged behaviour, so the project compiles and scan history, bookmarks and private messages work again.

ReaderTableDao is the single place where scan tags, bookmarks and private messages are read and written. Its public methods are named after what they do at the SQL level: saveHistoryTag, getIsliFlagTags, getAssociationTags, getBookMarksBySection, saveBookMark, deleteBookMarkByCfi, deleteBookMarkByPage, getPrivateMessages and getMaxPrivateMessageId. The callers across the app probably use a different set of names, and the build breaks on them. The reader open task and the download list task show the same kind of drift against ReaderActivity and the settings DAO.

I could add the expected names as thin wrappers that delegate to the current methods. That doubles the surface of a class that is already large and leaves two names for every operation. Renaming in place is simpler. The bodies stay exactly as they are, so every behaviour the doc comments describe is kept. That includes the replace-on-second-save for scan records, the null bookSection query that throws and returns an empty list, the upsert return value of the page bookmark save, and the -1 on a failed page delete. I only rename and fix the one Javadoc that points at getIsliFlagTags, so it refers to getHistoryRecords instead.

Some of the target names need care. deleteBookMark(cfi, bookId) and deleteBookmark(page, bookId) differ only in the case of one letter. Java treats them as separate methods, but a caller can easily reach the wrong one, and both take two Strings, so the compiler won't catch that mistake. I have to check each call site against the argument it passes. getBookMarksBySection becomes getBookMarks(String, String). I still need to confirm that no existing getBookMarks with the same two-String signature is already in the class, or the rename won't compile. countSessions keeps returning max(_id) from private_message_table, which is not a session count. I keep the doc comment describing what the method actually does, so the name does not mislead anyone reading it.

Outside this class, the scan-report method in ShowIsliActivity builds a HashMap<String, Object>, while insertScanRecord takes HashMap<String, String>. That map has to be typed as String to String. The values it puts are already built as strings, so nothing else there changes. I also need to look at every other caller of the old names, such as the scan history and sweep lists, the bookmark panels and the chat screen, and update them. Any left on an old name will fail to compile, which at least makes the sweep self-checking.

The differing user id sources stay as they are. The save paths take the id from AppPrefs, while the reads and deletes take it from CommonUtils.getSessionValue. That is out of scope for a rename, and changing it here would mix a behaviour change into what should be a pure name change.

Tests should go through the new names against a real database under Robolectric. A scan record inserted twice for the same book should show up once in getHistoryRecords, provided both id sources agree in the test setup. insertBookmark should return the insert row id on the first save and the update count on a repeat. deleteBookmark should return 0 when nothing matches. countSessions on an empty private_message_table should return 0. loadMessages should return messages oldest first. A compile of the whole project is the other check, since that is what is failing now.